TributaryRegistry takes a general ServiceAvailability object only so it can ask which transport type to list ports for. It should depend on a narrower tributary-mode abstraction instead, so the registry is easier to construct, test and reason about without a whole availability service.

Right now the registry keeps a ServiceAvailability in its source field. The only use in this class is getLogicalComponents, which calls source.getTransportType() and passes the result to listPorts. Coupling the registry to the wider availability interface for that one value is more than it needs. I'll switch the field and the constructor parameter to a TributaryModeModel and read the value through getMode(). The null check through Preconditions.requireNonNull stays as it is.

I prefer this to keeping ServiceAvailability and wrapping the call, because the constructor signature should say exactly what the registry depends on. getMode() presumably returns the same kind of value getTransportType() did, since listPorts has to accept it. I still need to check that. Every caller that builds a TributaryRegistry has to pass a TributaryModeModel now. That is probably an adapter or the existing service implementing the new interface, and I need to look at each one. A test should build the registry with a stub mode model and confirm that getLogicalComponents returns the ports for the mode the stub reports.